The view binding classes, this web page binding among them, implement an interface named b_2 and look up child views through c_2.a from the v6 package. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup. Bind behaviour and missing-view reporting must stay as they are.

WebPageBinding implements v6.b_2 and, in its bind method, finds backButton, container, titleText and webView through c_2.a(rootView, id). It takes them in that order, and if one comes back null it breaks out of the missingId block. The id of the first missing view is then reported. Container is looked up by webContainer and titleText by webTitle, so errors name those IDs. All of this must carry over unchanged. The only problem is that b_2 and c_2 are opaque names. From how they are used, b_2 is probably the ViewBinding contract and c_2.a is probably the findChildViewById helper. I will check that c_2.a has the same lookup semantics and generic return before swapping it. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of c_2.a.

I keep the labelled-block structure and the lookup order rather than restructuring bind, so the first-missing-ID behaviour stays identical. The same swap applies across the sibling bindings: InfoRowBinding, LinearTwoTextBinding, ListItemBinding, ProgressDialogBinding and DialogButtonsBinding2. Those that cast explicitly keep their casts. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else references b_2 or c_2 before deciding their fate. A test should inflate each layout and check that bind succeeds. It should also remove each view in turn and assert that the exception names the expected ID, for example webContainer for container.